The comments repository has fallen out of step with the shared cache and with its callers. The deviation screen already passes an `isMine` flag when it adds a freshly posted comment, and the repository can't take it. The comment item it hands back is not shown as focused, even though the cached copy is. The "mine" flag is wrongly set for every reply. Users also have no way to expand a reply thread past its trimmed list. A new comment should appear highlighted and correctly marked as the viewer's own, and tapping "see more" should reveal all replies.

Right now every write in this repository goes through the old cache vocabulary: putItem for in-place updates, addEntry to insert, removeEntries and removeMatching to invalidate, clearFeed to drop a secondary feed, and an `extras` named argument for the extra map. The cache now uses updateCachedObject, addCachedObject, removeAll (with an optional match mode), remove, and an `extra` parameter. The deviation container view model already calls addNewCommentToCache with `isMine`. So the first job is to bring every call site here onto those names. They are mechanical swaps: hide, unhide, feature, like, their rollbacks, and updateHighlightMode.

The real behaviour problem is in addNewCommentToCache. It stores the cached object with highlight_mode set to FOCUSED. The CommentItem it returns, though, gets `null` for the highlight mode, and `parentComment != null` in the slot that is probably the "mine" flag. The on-screen item therefore disagrees with the cache until something reloads. Every reply gets the flag whether or not the viewer wrote it, and a top-level comment never does. I'll take an `isMine` parameter that defaults to false, so other callers keep working, and pass it straight through. I'll return HighlightMode.FOCUSED to match what is cached. The caller already records highlightedCommentId so it can clear the highlight later, which depends on the item actually starting focused.

The payload parameter becomes non-null `Any`. The caller passes 0, and addCachedObject probably expects a real payload, so a nullable type only hides mistakes. For the same reason, the CachedObject built for a notification comment should get an empty mutable map and a mutable set holding the stream key instead of null and an immutable set. Later writes add to `extra` and `cachedIn`, as addNewCommentToCache does with `cachedIn.add` and `extra[...]`, and those would fail on a null or read-only collection.

The non-exact invalidation branch currently drops everything in the stream's comments list whose key starts with the replies key. It should drop keys starting with the comment-notification key instead. As I understand it, the stale lists after posting are the ones opened from a notification. I still need to check how the loaders build their keys before I rely on that. The exact branch stays a plain removal of the one cacheKey.

For "see more", the link sits on the last reply shown under a parent, so the flag has to land on the parent: `show_all_replies` set through updateCachedObject's `extra`. When the comment has no parentId it marks itself, which covers a top-level comment showing the link. I prefer this over reloading the whole stream through clearStream. clearStream already has to re-apply this kind of flag after a rebuild, so writing the flag into the cached object is the lighter route and survives a reload. I still need to confirm that CommentsLoader reads `show_all_replies` from the parent's extras under exactly that key.

Tests should pin down several things. The returned CommentItem must carry FOCUSED and the `isMine` value given, not a value derived from the parent. A parent with a null repliesCount must end at 1. The exact path must remove only the given cacheKey, and the non-exact path must match on the notification-key prefix. loadMoreReplies must set the flag on the parent, or on the comment itself when there is no parent. Finally, when updateCachedObject reports the comment as absent in the notification path, the new object must be added under streamKey with mutable collections.